In three-card draw mode the hint for the heap points at the wrong cards. It counts through the deck from the bottom instead of from the top, so it can suggest a card that the next draws will never turn up. When the deck size is not a multiple of three, it also skips the last card left. After a redeal it walks the deck and face-up heap in the wrong order. Players then get hints that mislead them, or no hint when a useful card can be reached. The hint should match the cards the draws actually reveal.

The three-card branch copies `heap.getHeapDeck().list` into `hiddenCards`. It then checks `Math.min(i * 3 + 2, size - 1)` for `i < Math.ceil(hiddenCards.size() / 3)`. There are two faults. First, that is integer division, so `ceil` does nothing: with 10 cards it checks only three cards and never reaches the single card left at the end. Second, the indices count from index 0. The top of the deck sits at the end of the list, so each draw shows the card two below the current top, and the hint should look there.

So I divide by `3.0`, and I index from the top as `Math.max(size - 3 - i * 3, 0)`. With 10 cards that checks 7, 4, 1 and then 0, which is the last card left. With an empty deck the loop never runs. With one or two cards the clamp lands on index 0, and that is the card a draw would show. A plain `Math.min` clamp from the bottom cannot do this, because the remainder falls at the bottom of the deck, not the top.

For the `roundsLeft != 0` case, the old order was the deck followed by the face-up heap. After a redeal, though, the face-up heap is turned over and drawn from its bottom first, and only then does the deck come, from its top. So I build `allList` from the face-up list as it is, then add `hiddenCards` in reverse. The existing from-the-start `min` stepping stays. It also needs the `3.0` fix so the final partial group is checked. Tests should pin down the 10-card index sequence, the short decks, and a redeal hint that finds a card in the face-up heap before the deck.